When the same draw feed loader is used for a second load, that load's error report still carries step codes and timings left over from the previous load. Each report should describe only its own load, or the diagnostics are misleading.

In `DrawFeedLoader`, the per-request setup already resets `callbackDone` before building the `NativeUnifiedAD`, so the fallback fires once per load. `stepCodes` and `stepTimings` are not reset there, though, so they persist on the loader between loads. In the fallback test, the second report shows "7,7": the new step is appended to the old one. In the no-fallback empty test, the second report repeats "1,7" even though that load probably records no steps of its own. Both are stale data.

The fix is to null `stepCodes` and `stepTimings` in the same spot where `callbackDone` is cleared. That keeps all per-load state reset in one place. I will extend the comment to say why. The tests should then expect the second report to show "" in the empty case and "7" rather than "7,7" in the fallback case. Listener output, fallback counts and the other report fields should stay as they are.